The payment-method screen calls EventBus, the status-bar helper and the WeChat SDK through short, unclear method and annotation names such as `EventBus.a().a(this)`, `StatusBarUtil.e(this)`, `@Subscribe(a = ...)` and `isWXAppSupportAPI()`. These do not match the libraries' documented public APIs, so the screen is hard to read and likely will not build against the real libraries. It should use the libraries' documented calls and behave exactly as it does now: same status-bar styling, same event registration lifetime, same payment-result events, and the same WeChat install and payment-support checks.

Today `PayWayActivity` styles the status bar in `initOverlay` with `StatusBarUtil.a(...)` and `StatusBarUtil.e(this)`. It registers with `EventBus.a().a(this)` in `initViews` and unregisters with `EventBus.a().c(this)` in `onDestroy`. `getPayState` posts with `EventBus.a().d(...)`, and both subscriber methods are annotated `@Subscribe(a = ThreadMode.MAIN)`. The comments already name the intended meaning. The one in `initViews` says the register call is "paired with" the `onDestroy` call, and the names only say that by position. I want each call to say what it does: `setColor`, `setLightMode`, `getDefault().register`, `post`, `unregister`, and `threadMode = ThreadMode.MAIN` on the annotation.

The WeChat branch is the only place where this is more than a rename. `isWXAppSupportAPI()` returns a boolean whose meaning is unclear. The SDK's documented form is a version number from `getWXAppSupportAPI()`. I compare it with `>=` against `Build.PAY_SUPPORTED_SDK_INT`, so the question becomes whether the installed WeChat is new enough to pay. The check stays nested inside `isWXAppInstalled()` and still runs before `wechatPay` is subscribed. That way no payment order is requested when WeChat cannot take it, and the else branches keep their current handling. I write the fully qualified `com.tencent.mm.opensdk.constants.Build` because a bare `Build` in an Android activity could be read as `android.os.Build`.

The same pattern runs through `InvoiceApplyforActivity`, `MyAddressActivity` and `MaintainDetailsActivity`, and `MaintainDetailsActivity` also has a `tabLayout.a(1)` call. Those have to be converted at the same time so the project compiles consistently. Other callers of these helpers probably exist and still need a look. Nothing about payment logic changes. The `payType == 2` branch still sends `orderId`, `category` and `payType`, the other types send only `payType`, and `finish()` still runs only when `isPay()` is true.

A test should confirm that the activity registers once on `initViews` and is unregistered after `onDestroy`. It should also check that a `PaySuccessEventBean` with `isPay()` true posts a `WXPayEntryEventBean` carrying `orderId` and `category` only for type 2 and then finishes. A non-pay event should leave the page open. Finally, a WeChat version below the pay constant should not trigger the `wechatPay` request.